When goods are received by serial-number scan in the consolidated receipt flows, both the quality-check one and the plain one, the unit conversion rate fetched for the goods is thrown away and replaced with 1. The remaining and limit quantities are then compared in the wrong unit. Goods whose unit rate is not 1 can be wrongly blocked or wrongly let through. The stored rate should be honoured.

Right now the serial-scan checks overwrite the rate on mGoods with 1.0 and then multiply by 1.0. The multiplication kept the form of a unit conversion without doing anything. So inCount and maxCount are compared as unconverted quantities. In the other flows the same happens to uninnerCount, limitCount, mulVal and limitVal. The comment says any non-zero rate is overwritten with 1.0 here, so the setter is what destroys the information. I'll stop overwriting it. I'll read getCountRate() into a local and use it in the existing DoubleUtil.mul calls.

The other option would be to recompute the rate here. Reading the stored value is simpler and stays consistent with the first scan. I keep the guard that only scales non-negative products, so the -1 "no limit" marker for maxCount survives. That is only safe for a positive rate. A zero rate would still need a look, since it would collapse the limits to 0. The same fix goes in the sibling presenter and in the other method of this class. Tests should cover a goods item with a rate of, say, 2. They should check that the scaled remaining and limit values drive the over-limit message, and that the -1 marker stays unlimited.